The reset-password view command passes its view-state strategy to the base class as the opaque classes d2.d_2 and d2.c_2, and its doc comment names them the same way. Readers cannot tell how "showResetPassword" and "showRequestUnknownError" are replayed. The command should name the actual Moxy strategies so its behaviour is readable.

The constructor of ResetPasswordViewCommand passes the superclass a tag and a strategy class, both chosen by whether variant equals 1. Variant 1 gets "showResetPassword" with d2.d_2. Any other value gets "showRequestUnknownError" with d2.c_2. Those names say nothing. I'm treating d2.d_2 as Moxy's OneExecutionStateStrategy and d2.c_2 as SkipStrategy, and I'll refer to them by their fully qualified moxy.viewstate.strategy names. I'm deliberately not adding an alias or wrapper. The javadoc also needs updating so it names the same strategies.

The branch condition, the tag strings and the field assignments for variant, message and errorCode stay exactly as they are. Only the class literals and the comment change. The same pattern appears in many sibling command classes, some testing variant != 1 and others kind == 1. They all need the identical mapping, or the same tag would be paired with different strategies. I still need to sweep for any remaining d2 references. A test should check that variant 1 yields OneExecutionStateStrategy under "showResetPassword", and that 0 and 2 yield SkipStrategy under "showRequestUnknownError".